The tab-switching code in TabActivity calls the support FragmentManager and FragmentTransaction through short, opaque method names such as u0(), m(), o(), i(), n(), b() and t(). They do not match the public support-library API, so the class is hard to read and may not compile against the library the project actually uses. Tab switching and clearing should use the library's documented fragment calls, so the intent is clear and the build works, while the current hide/show behaviour is kept.

Right now removeAllFragment fetches a list through u0(), opens a transaction with m(), calls o() on each non-null fragment and finishes with i(). setFragment(int) opens a transaction with m() and ends it with i(). The inner setFragment calls n() on the current fragment, b() with the container id for a fragment with no activity, and t() otherwise. From context these are probably getFragments, beginTransaction, remove, hide, add and show. The one I have to decide on is i(), the commit call, because the library has several commit variants and picking the wrong one changes behaviour.

I am choosing commitAllowingStateLoss for both commit points. Tab changes can come from listener callbacks that may run after onSaveInstanceState. Plain commit would throw there. Losing a tab-visibility change in that case does little harm, since setFragment rebuilds it. The rest map directly: getFragments, beginTransaction, remove, hide, add(fragmentContainerId, newFragment) and show. I keep the null check on the list and on each fragment, and the getActivity()==null test that decides between add and show. Each fragment is still added once and reused after that.

Other classes probably use the same short names against the fragment API and still need a look, so the whole project builds against one library version. A test should check three things: switching tabs hides the old fragment and shows or adds the new one, going back to a tab reuses the same instance instead of adding it again, and removeAllFragment leaves the manager with no fragments.